The fish publish screen's view binding does not line up with the app's generated resource index. Every view lookup in it refers to its view identifiers through a nested class name that, as far as I can tell, the index does not use for view ids. The screen's binding should resolve its identifiers the same way the rest of the app's resource references do, so the project builds and the publish screen can bind its layout. The other screen bindings with the same problem, such as weather and score detail, need the same fix.

ActivityFishPublishBinding's bind method runs a labelled missingId block. Before each lookup it assigns id, calls ViewBindings.findChildViewById against rootView, and breaks out as soon as a view comes back null, so id is left holding the identifier that was not found. Every one of those assignments reads from R.ViewId: btn_publish, include_environment, iv_fish_img, iv_img, ll_score, ll_select_environment, rv_environment, score_view, titleBar, tv_address, tv_fish_name and tv_fish_text. Android's resource index normally keeps view identifiers in a nested class called id, next to anim, drawable, layout and the rest. R.ViewId is probably not a class the index provides, so these references likely do not resolve. I still need to confirm that against R.

The fix is to point each lookup at R.id. The other route the code suggests is adding a ViewId holder to R. I'd rather not do that. It would duplicate every view id under a second name, R would have to be kept in sync by hand, and every other reference that already uses R.id would sit alongside it. Renaming the references keeps one source of truth. I leave everything else in the method as it is: the lookup order, the null checks and breaks, and the included-layout binds through PublicViewEmptyViewBinding.bind and LayoutTitleBarBinding.bind. Order matters here, because when several views are missing only the first one hit gets reported, and I don't want that behaviour to shift.

The same pattern shows up in other bindings, such as ActivityWeatherBinding and ActivityScoreDetailBinding. They get the identical substitution, and I'll search the project for any remaining R.ViewId reference so none is missed. R itself is also being touched, with drawable entries and doc comments, so I should check that every id name used here (titleBar, score_view, include_environment and the rest) actually exists in R.id. If one is missing, the rename alone won't compile.

For tests, the first check is that the project builds. After that, binding the inflated publish layout should return a binding with every field non-null, including the included environment and title bar bindings. A layout with one of those views removed should fail, and the error should name that same missing id. That proves id still holds the failing identifier when the block exits.